Refreshing the countries list in the CountriesViewModel should run the same loading work the screen uses when it first opens. At present, refresh follows a different fetch path, so the two can behave differently. Refresh should give the same result as the initial load.

RefreshCountriesCoroutine does not suspend. It launches a child coroutine in the view model's scope, through LaunchKt.launch on Q_2.l(countriesViewModel), and returns Unit without waiting for it. Today that child is a FetchCountriesCoroutine. The need is for refresh to run the initial-load coroutine instead, InitialCountriesCoroutine, so both entry points share one loading path. That coroutine probably also sets loading and error state on the view model. I am not building a separate refresh routine. The launch call already accepts any coroutine built from the view model, so swapping the constructed class is the smallest change. The scope, the null context and start arguments, and the flag value 3 all stay as they are.

The class comment names the launched coroutine, so it has to change along with the code. Other places that still construct FetchCountriesCoroutine need a check to see whether it is still used. Refresh still never suspends, so the caller gets Unit at once. A test should trigger refresh and assert that the view model ends up in the same state as after the initial load.